In the group search results list, a group with no name or no description sometimes shows another group's title or description text. This happens when list rows are reused while scrolling. Empty fields should show as blank so every row shows only its own group's data.

In GroupFindListAdapter's convert branch for group items, tvTitle is set only when getGroupName() is non-empty. tvContent is set only when getDescr() is non-empty, with whitespace characters stripped. Otherwise neither view is touched. The adapter recycles views, so a holder that earlier showed group A keeps A's title or description when it is bound to a group whose field is empty. That is the stale text users see. The fix is to add an else branch to each check that sets the text to an empty string. It mirrors the tvTag handling, which seems to toggle visibility on both paths, though I still need to check its else branch.

I'm clearing the text rather than hiding the views so the row layout stays the same. Null and empty strings both go through TextUtils.isEmpty, so both cases clear. A description made only of whitespace is non-empty, so it still becomes an empty string after replaceAll. A test should bind a populated group and then a group with an empty name and description to the same holder, and check that both TextViews end up blank.